The javadoc comments in the HC test class tag each test with a job number, such as "Job 11" or "Job 13", and the class comment says it covers "jobs 11-16". Those numbers point to a work breakdown that means nothing to someone reading the tests. They also go stale easily, since two tests under "Job 13" sit apart from each other and out of order. Each comment should describe only the behaviour its test checks, so it still makes sense without knowing the old job list. The tests themselves must not change.

The test class runs under Robolectric with Conscrypt turned off, and it has a class-level javadoc saying it is "the HC half (jobs 11-16)" and that friend 200 is played by Smack. Each test method has a one-line javadoc that starts with "Job N:" and then describes the behaviour. For example, dialogsListRegisteredFriendsWithLastMessage is "Job 11", friendsFilterSearchAndOpenChat is "Job 12", chatHistorySendAndReceive is "Job 13", hcServiceCallsAndFileTransfer is "Job 14", settingsHeaderBackgroundAndPassword is "Job 15" and unreadCounterAndModeSwitch is "Job 16".

The job labels are the problem. They refer to an outside numbering that the code does not define. Their order no longer matches the file either: sendWaitsForLoginAndFailsWhenRefused is marked "Job 13" but sits after the "Job 14" test. A reader who sees "Job 13" learns nothing from it. If the breakdown is ever renumbered, the labels quietly become wrong. The text after each colon already says what the test covers, so the prefix adds only noise.

My fix is to remove the "Job N: " prefix from every method comment and capitalise the first word of what is left, so each sentence still reads properly. For the class comment I drop the parenthetical "(jobs 11-16)" and keep "friend 200 is played by Smack", which is real setup information. I considered replacing the numbers with group headings or some other grouping label. That would bring back the same kind of outside coupling, and the method names already group the tests well enough. Plain descriptions are the lowest-maintenance choice.

There are two small wording points. The hcServiceCallsAndFileTransfer comment begins with the identifier set_chat, so capitalising it gives "Set_chat". I accept that because it keeps a consistent sentence case across the comments, although leaving the identifier lowercase would also be reasonable. The comment on noRegisteredFriendShowsNoFriendsAlert starts with "user 300's", which becomes "User 300's". The other comments start with ordinary words and need only the capital letter.

Nothing else in this file depends on these comments. Assertions, setup helpers such as mainHc, save and signInWithFriend, and the teardown that disconnects friend stay exactly as they are. The same job numbering probably appears elsewhere, for example in a companion test class for the other half. That is worth checking with a search for "Job " across the test sources so the project stays consistent, but I am changing only this class.

This is comment-only work, so there is no new behaviour for a test to pin down. The check is that the class compiles and the existing tests still pass unchanged under Robolectric. I will also re-read each comment to make sure it matches what its method asserts. For example, the textFromAnotherFriendGoesToTheListNotTheOpenChat comment still says the dialog moves up unread, and the test checks that the last message is "new".